Entity classes convert Box2D body positions from metres to pixels with a hard-coded factor of 100 scattered across many files. The scale should come from one shared pixels-per-metre value, so that changing it or reading it stays consistent everywhere.

In Spike's update, when both skeleton and plantbody exist, the skeleton's X is the body's x times 100. Its Y is the body's y times 100 minus 70, which puts a body at (2.5, 1.0) at (250, 30). The same literal 100 appears in BigEnemy, EnemyThrow, Checkpoints, DragonHolder, Boss, Bullet, EnemyBullet, B2DSprite, Spring and Box. If the physics scale ever changes, each of these has to be found by hand, and missing one would misplace its sprite relative to its body.

The project already has B2DVars in the handlers package. I plan to use its PPM constant in place of the literal and import it in each entity. This is presumably 100, but I still need to check that, because any other value would move every sprite. The pixel offsets such as 70 stay as literal pixel values. The comment that mentions x100 can stay while PPM equals 100. A test should pin down that a body at (2.5, 1.0) still yields the skeleton at (250, 30).